When the files-folder migration at startup cannot move the old "prism" folder, for example because a "prism" folder with other content already exists at the destination, the app should not treat the migration as done. The existing files must stay where they are, and the migration should run again on the next launch instead of being silently skipped from then on.

The migration at launch probably records its progress in preferences: "folder_migration_done_prism" for the folder move and "last_version_code" for the version step. The risk is that both are written no matter how the move turns out. A move that fails, perhaps because the destination "prism" directory already holds a file, would then be marked done. The user's photos would stay stranded and no later launch would try again. I want the helper to check that the move actually succeeded before it writes either marker. On failure it should leave the source files untouched rather than copy part of them or delete anything.

I also have to keep "last_version_code" from advancing. If it moved on, the next start could decide there is nothing left to migrate. The test places an unrelated file, prism/autre.txt, in the files directory, then runs application.onCreate(). It checks that the photo still exists, that "folder_migration_done_prism" is still false, and that "last_version_code" is still -1.